The sign-in tests fill the email and password fields by reaching into view bindings for specific inputs such as cbEmail, cbPassword and cbResetEmail. That ties the tests to internal view IDs instead of to what a user actually sees. If those IDs are renamed or the layout is rebuilt, the tests break even though the screen still works. The sign-in and forgot-password tests should find each field by its visible label, the way a user would. They should fail with a readable message when the labelled field is not on screen.

Right now `submit` in SignInJobsTest calls `type(screen.cbEmail, …)` and `type(screen.cbPassword, …)`. The forgot-password test types into `screen.cbEmail` and then `form.cbResetEmail` the same way. All of these lean on binding properties. The checkbox and the "Forgot password" link in the same file are already found through `viewWithText`, so the field lookups and the `screen.cbSignIn` tap are the odd ones out. The sign-up and settings tests are moving to a shared `field(root, hint)` helper in FtueScreens. It finds a shown TextInputLayout whose hint matches, and it errors with the screen's texts if none is found. I'll use that same helper here so all the journey tests locate inputs the same way.

`field` returns the TextInputLayout itself, so I call `.type(...)` on it. The settings tests already do this with a TextInputLayout, so I'm assuming that extension exists and types into the layout's edit text. It needs a check. The hints I pass are "Email" and "Password". For the reset form it is "Email" again, scoped to `form.root`, so it can't match the sign-in field behind it. The `shownArea` filter in `field` should also skip anything hidden. I'm leaving the assertion that reads `form.cbResetEmail.text` alone. It only checks that the email was carried over to the reset screen, and the test still needs to pin that down.

I need the import of `FtueScreens.field`. The old `type` import may become unused once these call sites change, so I should check it.